The bank-account views no longer line up with the shared base view and presenter contracts. The change-account view still depends on a numbered copy of the sheet listener and a numbered submit method, and its own presenter property clashes with the presenter the base view exposes. Both bank views should use the one shared listener and submit action, so the account-change and bank-info flows stay consistent and build cleanly.

Today ChangeAccountInfoView2 takes a BankInfoSheetListener3 and declares its own `presenter` property that casts `super.presenter` to ChangeAccountInfoPresenter. Account selection calls `setAccount` through it, and a valid form submission calls `submitPayment3()`. BankInfoView2 has the same pattern with a `presenter` property over `basePresenter`, an `attachPresenter` override and `onReviewInfoClick()`. The shared base view now probably exposes the presenter as `presenter` and the hook as `setPresenter`, so a subclass property with the same name either clashes or only reads back into the base through `super`. The numbered listener and submit method look like leftover duplicates of BankInfoSheetListener and `submitPayment()`.

I rename the typed accessor instead of keeping it as an override. The cast then stays local, and the base `presenter` keeps its meaning for shared code. The names are `changePresenter` here and `infoPresenter` in BankInfoView2. Every call site moves to the new accessor, the constructor takes BankInfoSheetListener, and submission calls `submitPayment()`. The surrounding logic stays the same: the update button is enabled only when the chosen account differs from the saved one, or when no account is saved. The presenter classes and whoever builds this view probably need matching edits. A test should check that picking a different account calls `setAccount` and enables the button, and that a failed `trySubmit` does not submit.